The Hilt base activity in the social package, and its sibling base classes, reach the dependency-injection runtime through short, unclear names and poke at its fields directly: they assign and null a bare field on the holder and call single-letter methods. The code is hard to read, review and keep in step with the Hilt library. I want these classes to use Hilt's own published component-manager and view-model factory API under its real names, with behaviour unchanged: same lazy creation, same handling of creation extras, and same tolerance of an application that is not Hilt-enabled.

Right now HiltSocialActivity implements Kt.b_2 and keeps two things: a Ht.f_2 field called componentManager and a volatile Ht.a_2 called cachedComponentManager. activityComponentManager() builds the Ht.a_2 lazily with double-checked locking on componentLock, and e() forwards to its e(). getDefaultViewModelProviderFactory wraps the super factory through Gt.a_2.a. In onCreate, if the application is a Kt.b_2, it fetches the holder via b(), and when a() is true it writes getDefaultViewModelCreationExtras() straight into the field a. onDestroy sets that same field back to null if the holder is not null. None of these names say what they are, and the field writes bypass any accessor.

I'm mapping each piece onto the Hilt runtime types. The interface becomes GeneratedComponentManager and e() becomes generatedComponent(). The lazy manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). The check becomes isInvalid(), the write becomes setExtras(...), the null-out becomes clear(), and the factory becomes DefaultViewModelFactories.getActivityFactory. I could keep the aliases and just add comments, but that leaves the direct field access in place and still hides which library contract the class depends on. Calling the holder's own methods lets it manage its state. I expect clear() to drop the extras the way the null assignment did, but I still need to confirm that.

The structure stays as it is. The volatile field and the synchronized double check are untouched. The instanceof guard stays, so with a non-Hilt application componentManager remains null and the null check in onDestroy still prevents a crash. Extras are still set only when the holder reports itself invalid. The comment about the application check needs its type name updated so it doesn't mislead. Because generatedComponent() overrides an interface method, every class implementing that contract has to move at the same time. HiltSocialSheetActivity, HiltBaseFragment and InjectableCategorizeImportedTicketActivity get the same rename. Further implementers probably exist and still need a look.

A test should pin down a few things. generatedComponent() returns the same component on repeated calls, because the manager is built once. With a Hilt application, onCreate sets the extras only when the holder is invalid, and onDestroy clears them. With a plain application, onCreate leaves the holder null and onDestroy completes without error. The view-model factory should still resolve injected view models.